NewMultiWinLayout reads its normal and selected border drawables from the styled attributes by bare numeric positions. That quietly breaks if the attribute order in the declare-styleable ever changes. The lookup should be tied to the declared attribute names so the custom borders are always read correctly.

Right now the constructor calls obtainStyledAttributes with StyleableIds.newMultiWinLayout. It then reads borderColors[0] with getResourceId(0, wnd_margin_normal) and borderColors[1] with getResourceId(1, wnd_margin_selected). The indices 0 and 1 only work if the normal border is declared first and the selected border second. Nothing in the code enforces that order. If someone reorders the attrs or adds one ahead of them, the layout picks up the wrong drawable or falls back to the default without any error. MultiWinLayout, CalendarPageView and DisplayImageView use the same pattern, so I'm fixing them the same way.

I'll switch to the generated R.styleable.newMultiWinLayout_borderNormal and newMultiWinLayout_borderSelected constants, because they are the index values aapt assigns. Those constants index the styleable array named newMultiWinLayout. So I still need to check that StyleableIds.newMultiWinLayout refers to that same array, or at least to one with the same order. The fallback drawables and the recycle call stay as they are. A test should inflate the layout with custom normal and selected borders and check that each one lands in the right slot. It should also check that leaving them out gives the two defaults.